The designer's data tree loads each reader's row set with the printer's default print context just to list its columns. That makes the tree depend on printer setup it does not need. The tree should load the rows without any print context and still show the same columns.

When DataTreeFactory builds a reader node, it calls ZRowSet.load with PrintContext.getDefault() and true, then walks the row set's columns to add child nodes. Column discovery is the only reason it loads the rows, yet it needs the printer package for this. Other code in this refactor is being moved off PrintContext; ZChart now creates an ExpressionContext where it used to create a PrintContext. So the dependency here looks like an accident rather than something the tree relies on.

I plan to pass null as the context and drop the PrintContext import. I could build a fresh ExpressionContext the way ZChart does, but the tree evaluates nothing, and a throwaway context would only hide the unused argument. The risk is that ZRowSet.load does not accept a null context. I still need to check that it allows null, or guards for it, before reading any values. A test should load a reader through the tree with no print context set up and check that the column child nodes still match the row set's column count.